The dialog_ok_make_money binding class can only be built through its constructor. It has no `inflate` or `bind` entry points like other ViewBinding classes, so code that shows the "OK, make money" dialog cannot inflate the layout and get a populated binding in one call. Callers would have to look up every view by hand. Please give this binding the usual ViewBinding static `inflate` and `bind` methods. A missing view should fail with a clear message naming the resource, so layout and binding drift is caught at once and not as a later null dereference.

Right now DialogOkMakeMoneyBinding holds a root view and exposes it through getRoot, and that is its only public surface. Nothing turns R.layout.dialog_ok_make_money into a binding. Sibling bindings in the same package, such as the quick-reply list dialog, are getting the standard static inflate/bind trio. This one should match so dialog code can treat all the bindings the same way.

I'll add the two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates against the parent, passing false for attach so the parent still supplies layout params. It then adds the root to the parent itself when attachToParent is set, and finishes by calling bind. bind does the real work. It finds icon_image, fifth_text, second_text, fourth_text, third_text, sixth_text, first_text, iv_o_k_money and content_layout in turn. It uses a labelled block so the first missing id breaks out with `id` still holding that resource. After the block it resolves the name through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a chain of requireNonNull calls or to returning a binding with null fields, because the fields are @NonNull and the error has to say which view is gone.

The root is cast to ConstraintLayout, so the layout's top element has to be one; otherwise bind fails with a cast error. The order of arguments I pass must match the existing constructor's parameter order exactly, and that still needs a look against the constructor, since several fields share the AppCompatTextView type and a swap would compile silently. I also need imports for LayoutInflater, ViewGroup, Nullable and the app's R class from com.amigo.together.pw. AppCompatTextView and ConstraintLayout are probably already imported for the fields. Each of the nine ids must exist in that layout and in R.

A test should inflate the real layout and check that bind returns a binding whose root is the inflated view and whose fields are non-null. It should also bind a view tree that lacks one id and assert that the exception message names that resource. A further case should confirm that inflating with attachToParent true leaves the root as a child of the given parent, and that passing false does not.